The hashCode method of the LoginManager binder wrapper class uses the meaningless local names i, j and l. That makes the hash of service and serviceConnection hard to read and review. The locals should say what they hold, and the hash values must not change.

The method works like this. It takes service's hash, or 0 when service is null. It XORs that with 0xf4243 and multiplies by 0xf4243. Then it XORs the result with serviceConnection's hash, or 0 when that is null. The logic is fine, but the names i, j and l tell a reader nothing, and l is easy to misread as 1 next to the hex constants. I will rename them to serviceHash, hash and serviceConnectionHash. The null checks, the constant, the operator order and the return expression all stay the same.

I could also fold the null checks into ternaries or call a helper such as Objects.hashCode. That changes more than naming, and it makes it harder to check that the arithmetic is untouched, so I am keeping the if/else structure. Since this is a pure rename, equals and every caller need no changes. A test should pin hashCode values for null and non-null combinations of service and serviceConnection. It should also check that equal wrappers still hash the same.